Each test needs to start on its own database, but the reset that the download tests run first reaches into private fields of OpenHelperManager by reflection and closes the helper that an earlier test left behind. It should drop that helper through the manager's own public means and leave it open.

Today freshDatabase reads the private fields "helper" and "instanceCount" of OpenHelperManager by reflection. Under a lock on the class, it closes the held DbOpenHelper if there is one, then nulls the helper and zeroes the count. That ties the tests to the library's private field names. Closing the old helper is probably also risky. DownloadTest is moving to drive the real app: it uses the DownService that MainActivity started and opens DownloadActivity from the More tab. Anything an earlier test left running may still hold that helper, and closing it under them could fail in ways that have nothing to do with the test at hand.

OpenHelperManager already has a public static setHelper. Calling it with null lets the next caller build a new helper and leaves the old one alone. The method no longer needs "throws Exception", and its comment should say the helper is left, not closed. I still need to check what setHelper(null) does with the instance count. A stale count could affect a later releaseHelper. A test should confirm that each DownloadTest case sees only the chapters it queues, and that the queue and manager flows still pass when the tests run in sequence.